On the remote screen, keys that have no icon show a text label. When such a key is hidden, for example the keyboard key, its label stays on screen and looks like a stray word. Each label should appear and disappear together with its key. The keys should also stay visible above the banner rather than being covered by it.

In a key's cell, the text label sits right after the key itself, so the label is the next child in the same parent. Today its visibility is set separately from the key's. Code that hides a key, as happens with btnKeyboard, leaves the label showing. Changing visibility on every key/label pair at each call site would be easy to forget. Instead, I want a label view that copies the visibility of the sibling just before it before each draw. It should update itself only when the two differ, so there is no extra layout pass. This relies on the label always coming directly after its key in the cell. The layouts probably need their labels switched to the new view, and the banner placement probably needs checking so the keys stay clear of it.

In the RemoteActivityTest connected-TV test, I add two checks. First, btnPower must have a visible global rect, so the keys are on screen. Second, the label of btnKeyboard, which is child 1 of its parent, must not be shown.